The date popup sets its CalendarView colours with raw hex literals, such as 0xffff0000 for the week numbers and 0x0 for the selected-week background. Readers have to decode these by hand. The colours should read as named values, matching the other colour calls in the same method, with no visible change.

In DatePopupHelper, the popup's CalendarView gets its week number colour from the literal 0xffff0000 and its selected-week background from 0x0. A few lines further down, the same method already uses Color.GRAY and Color.BLACK. The literals are the odd ones out, and a reader has to work out that 0xffff0000 is opaque red and 0x0 is fully transparent. Color.RED and Color.TRANSPARENT have exactly those int values, so I'll swap them in and keep behaviour identical. Color is probably already imported, since the method uses Color.GRAY.

I'm not touching the millisecond arithmetic here (3600*24*1000, the -1000 offset). Its comment already explains it, and this change is only about the colours. The same clean-up of bare 200 status codes into HttpStatus.SC_OK is happening in HttpHelper. No test is really needed beyond checking that the popup still shows red week numbers and an unhighlighted selected week.